The calendar in the Album tile's photo browser runs in the wrong direction. When I open it, it should land on the month of my most recent photos, and the "previous" button should step back to older months. Right now the months come out in the opposite order, so the calendar does not start where people expect and "previous" does not go back in time. Please fix the ordering so the calendar starts on the newest month and moves back from there. Add a test that would catch this if it regresses.

The month list for the calendar comes from CalendarDataBuilder. It walks the photos, starts a new month entry whenever the month changes, and marks days that have photos with setHasData(dayOfMonth). Just before returning, it calls monthList.reverse(). The photos are probably fed in newest first, since the gallery is listed that way. If so, the list is already newest-to-oldest before that call, and the reverse turns it into oldest-to-newest. The calendar screen then shows the months in that order, so it opens on the wrong end and "previous" moves the wrong way. I still need to check exactly how the calendar picks its starting page from this list.

The fix that matches the wanted behaviour is to drop the reverse and return the list in the order it was built. I could keep the builder as it is and change the calendar view instead, by starting at the last index and swapping the meaning of prev and next. That would spread one fact about ordering across two places, and it would keep a builder whose output runs against its input for no clear reason. Fixing it at the source is smaller and easier to reason about. Before I do, I need to look for any other caller of CalendarDataBuilder that might depend on oldest-first output, such as code that maps a month index to a scroll position. Those would have to be adjusted too.

There is one edge case I want the test to cover: a gap between months. I'll use one photo from mid-January 2024 and one from mid-March 2024, with no February photo. I expect "previous" from March to land on January. That assumes the month list only holds months that actually have photos. The builder appears to create an entry only when it meets a photo in a new month, but I should confirm that. If it turns out to fill gaps, the test expectation has to change, not the code. A single month is a trivial case with nothing to reorder, so the two-month case is the one that matters.

For the test, I'll add a case to GalleryBrowseTest next to the existing tap-to-view test. It grants READ_MEDIA_IMAGES and fills the fake MediaStore Gallery provider with two DCIM rows whose DATE_MODIFIED values fall in those two months. It marks onboarding as closed, starts the main activity with startMainActivity, and opens the Album tile through openTile targeting MainBrowserView. It then waits until the image list adapter reports two items, so I know both photos have loaded before I touch the calendar.

Next, the test clicks btnCalendar and reads the title TextView from browser.calendar's view. I won't hard-code "March 2024". Instead I'll build the expected text with Month(2024, Calendar.MARCH).formatMonth, using a Calendar and the locale from LocaleHelper.dateFormatLocale. That way the test doesn't break on locale differences in month names or formats. The title may update a little after the click, so the test calls runUntil on the title before asserting.

What the test must pin down is narrow: the first title shown is March, and after btnPrev inside the calendar fragment it becomes January. Together these check both the starting month and the direction of travel, which is exactly what the removed reverse got wrong. I'll also update the class doc comment to say the calendar runs from the newest month back, so the test file describes this behaviour alongside the existing browse-and-open check.